The home article list callback still calls unclear methods on EventBus and SpringView that the libraries' public APIs probably don't have. It needs to post the new-user tip event and end the pull-to-refresh and load-more state through the real library calls, so it builds and behaves correctly.

When the response carries a `tx` object, `HomeArtListCallback` sends a `NewUserTxEvent` built from its tip message, link URL and button text. That goes through `EventBus.getDefault().h(...)`. After both the success and the failure branch, it looks up `home_content_spring_view` and calls `bK()` on it if it is non-null. `h` and `bK` have unclear names. They probably don't match the greenrobot EventBus and liaoinstan SpringView APIs the project builds against. The rest of the project is moving to `register`, `isRegistered`, `@Subscribe`, `setHeader`, `setListener` and the like, so these two calls are left behind.

I'll call the intended public methods directly: `post` for the event, and `onFinishFreshAndLoad` to stop both the header and footer animations. A local wrapper would only hide the same mismatch. The null check on the view and the tx null check stay as they are. The toast on failure is unchanged. Other callbacks and fragments with similar leftover names still need a look. A test should check that the tip event reaches subscribers only when `tx` is present, and that the spring view stops refreshing after both success and failure.